Comments in the attachment editor fragment refer to activity request codes by their raw numbers (21, 22, 24) instead of by their constant names. These numbers can silently drift from the real values, which misleads readers. The comments should stay accurate even if the codes change.

In onActivityResult, a comment lists the request codes by number: 21 for the camera photo, 22 for video capture and 24 for the file picker. The code itself branches on REQUEST_CAMERA and the other constants, so the comment only repeats the constants' values. In the camera click listener, another comment says the output URI comes back "through request 21". If anyone renumbers the constants, both comments go stale without any warning. The constant definitions probably live elsewhere in the class, and I still need to check that they match.

I'll delete the list of numbers, because the branches already name each case. In the camera comment I'll name REQUEST_CAMERA instead of 21, since that sentence needs to say which result carries the URI. The note that the photo result ignores data stays. Alongside this, I'm removing similar literal-value comments elsewhere in the project, such as the -1/-2 layout parameters and the `!!` wording. Behaviour is unchanged, so there is nothing new to test.